Analytics events from the net-banking assist tracker, such as PasswordAssistDisplayed, are sent without the bankCode property whenever they have no extra properties. Every event should carry the bank code so the events can be segmented by bank consistently.

In sendEvent, props starts from baseParams(authModel). Right now bankCode is put into props only inside the map != null branch, just after the extra properties are merged in. Callers that pass no extras therefore send no bankCode. That includes the PasswordAssistDisplayed path, which calls sendEvent$default with mask 8 and so forces the extras to null. The comment there even documents the missing key. The fix is to do the put unconditionally, after the optional putAll. I could instead pass an empty map from those callers, but that only patches individual call sites and leaves the trap in place for the next one.

Ordering still matters. Putting bankCode last keeps the documented rule that it replaces any extra key of the same name, and extras still overwrite base keys. I will update the comment at the mask-8 call site to match the new behaviour. A test should check that an event with null extras includes bankCode. It should also check that an extra key named bankCode is overridden by the argument.